The toolbar menu helper code refers to the shared supertype of the entries in a menu's children list by a name that no longer matches how that type is declared elsewhere in the project. Its loops over menu children cast to and iterate over that stale type name, so this helper falls out of step with the rest of the menu model. Bring it back in line with the current name of the entry supertype, without changing behaviour: id assignment, group id assignment, lookup by id, group and item-type validation, and radio-group checks must all work exactly as before.

Every traversal in this helper follows the same pattern. It takes a raw List of menu children, casts it to a typed list of MenuEntry, and loops over it. assignMenuItemIds checks for duplicate ids and raises an illegal-argument error naming the repeated id. assignGroupIds recurses into SubmenuEntry submenus. collectMenuItemsById puts each element into the map under its item id, so a repeated id keeps the last entry seen. The group pass rejects any entry with a groupId that is not a MenuItem2. validateItemTypes reads the itemType and id of each item. validateRadioGroups counts entries whose groupId matches the group and whose initialToggleState is set, then recurses into submenus.

The supertype that holds getItem() and that SubmenuEntry and MenuItem2 extend is being renamed to MenuListEntry as part of the wider change. Once that happens, every cast and loop variable here that still says MenuEntry points at a type that no longer exists under that name. The fix is to use the new name at each of those places.

I could have kept a MenuEntry alias or wrapper so this file would not need touching. I am not doing that, because two names for one concept in the menu model is what makes it hard to read, and Java has no type alias for it anyway. The casts stay unchecked casts of a raw List to List<MenuListEntry>, just as they were with the old name. Changing them to generics or checked iteration would widen the change for no gain here. The instanceof checks against SubmenuEntry and MenuItem2 stay exactly as they are, and so do the error messages and the null-safe groupId comparison through java.util.Objects.equals.

The other classes that refer to the old name also need updating. That includes the declaration of the entry hierarchy itself, and probably the menu config and whatever builds these children lists. I still need to search the project for remaining uses, including Kotlin callers. Since behaviour should not change, the existing tests should pass unchanged. They should still cover the duplicate-id error across nested submenus, last-wins collection by id, rejection of a grouped entry that is not a plain item, and the count of initially toggled items in a single-selection group where other items have no groupId.